The market screen's search and header content is out of step with the rest of the app. It reads its colours, typography and language from an older set of theme locals. It also expects the old generic loading/success state and the old market state and view-mode types. The market view model and the shared widgets now use the app's own theme and fetch-state types. As a result, the screen would fail its casts during composition or pick up the wrong theme. The screen should read the same theme and state types as everything around it, and its behaviour should stay unchanged.

Today the kind-0 body of SearchScreenContent reads the holder's value as a common UiState. It treats a Success as carrying a MarketState and takes a TickerViewMode from it. It reads colours as AppColors from ColorLocals.localColors. Kind 1 does the same for colours and reads body text from TypographyLocals.localTypography. The tab-row kind reads the language key from LanguageLocals.localLanguage and the title style from the same typography local, and casts supportAction to AppColors. Every one of these is a hard cast inside composition, so a mismatch shows up as a ClassCastException rather than a compile error.

The need comes from the neighbouring code. The market view model now publishes app.settings.FetchSuccess wrapping a MarketUiState, and its setViewMode copies that state with an app.market2.ViewMode. The shared widgets (the name-over-ticker text, the screen frame, the card grid) all read GrepColors from the app.theme locals, and all but the card grid read GrepTypography too. A screen that still casts to UiState, MarketState and AppColors can no longer read what the view model produces. Its colours could also differ from the widgets it hosts.

I will move this file onto those types directly rather than add a mapping layer from the new state back to the old. An adapter would keep two parallel state hierarchies and two theme objects alive. The repeated casts here would then each need a translation step. The file already has one shape per branch, so retyping the casts is the smallest change that matches the view model. Failure already comes from app.settings, which suggests that package is where the fetch states belong. Colours come from SpacingLarge.localColors, typography from TypographyLambda13.local, and language from LocalLanguage.local. The names are unclear, but they are the locals the app's theme provides. The other widgets read colours through SpacingLarge.local, so I need to check that localColors on that class is the same local. I will also update the class comment so it says GrepColors for the non-0/1 kinds.

Behaviour has to stay the same through the change. The view-mode lookup still falls back to Grid when the state is not a success, when data is null, or when its viewMode is null, so loading and failure keep showing the Grid choice. The body branch still reads the holder a second time. A FetchLoading draws the skeleton. Anything that is not loading, failure or success closes its group before throwing, which keeps W and q balanced. The success branch still hands its data to MarketOverviewPanel without a null check. I am only retyping those paths, not changing them.

Outside this file, every caller that builds the tab-row kind passes supportAction as colours. Those callers must now pass GrepColors, or the cast fails at composition. Whatever fills the uiState holder for kind 0 must be the FetchState flow from MarketViewModel. MarketOverviewScreen.MarketOverviewPanel and LoadingSkeleton need signatures that accept MarketUiState, and I still need to confirm that in their files. Any remaining users of the old common and theme types should be checked so the two sets do not linger side by side.

A test should pin down four things. With a loading or failure state, the toggle shows Grid. With a FetchSuccess whose MarketUiState has List, the toggle shows List, and after setViewMode the new mode appears without losing the other fields. A success renders the overview panel rather than the skeleton. The tab row composes with GrepColors and the app's title style under both languages.